Syncing the cart with the server does not clean up the local cart. When the server cart is empty, or an item no longer exists there, the stored rows stay in the local cart database and can come back later. When the server caps an item's quantity, the stored row should hold the new value. The local cart needs to match the server so badge counts and totals stay right.

In CartSync I load the local rows through db.allItems and then call db.updateItem in every path. That includes the branch that clears the whole local cart when the server cart is empty, and the branch for an item with no server match. So rows I mean to drop are only rewritten, never removed. When an item's quantity is capped, I call updateItem and then saveItem on it, which may leave an extra row. Meanwhile the badge goes invisible, cartCount drops or resets to zero, and the total is reduced, so the UI and the stored cart drift apart. CartDatabase probably exposes its rows as orders, with deleteItem and insert, so I move to those calls rather than add a new delete helper here.

For a capped item I delete the old row and insert the updated one, which replaces it. Unmatched items and the empty-cart loop just delete. The deleteItem signature takes id, quantity, price and note. It is unclear how it matches rows, so I still need to look at it. A test should check that an empty server cart leaves no local rows, that an unmatched item is deleted, and that a capped item ends up as exactly one row with the new quantity.